The pie chart view is hard to read and review. Its slice colour pool is a list of negative decimal integers, so nobody can tell which colour each slice gets without converting them by hand. The label-offset code is cluttered with needless parentheses, and the fill-paint helper creates its Paint twice. I want the colour pool written so each colour is readable at a glance, and the other noise removed, with no change to how any chart looks.

Right now mColorPool in ADPieChartView holds twenty fill colours as signed decimal ints such as -14080991 and -256. They are really packed ARGB values with full alpha, but the decimal form hides that. Slices pick from this array by position and wrap around, so its order matters as much as its values. Separately, the offset code that moves a label along a slice's middle angle wraps plain assignments like dx = (value) and dy = (-value) in parentheses that do nothing. In getFillPaint, a new Paint is built and then replaced at once by another new Paint before anti-aliasing, colour and FILL style are set.

I plan to rewrite each pool entry as a 0xFF-prefixed hex literal that carries exactly the same bits. For example, -256 becomes 0xFFFFFF00 and -23296 becomes 0xFFFFA500. I keep the order and the count of twenty so slice colouring and wrap-around stay the same. I prefer hex literals over pulling Color constants or parseColor calls into the array. Literals stay compile-time ints with no runtime parsing, and they read directly as RGB. The parentheses go, and so does the second Paint allocation. Neither changes behaviour, because the first Paint was never used. The branches for 0, 90, 180 and 270 degrees keep their exact-equality checks, and the cos/sin fallback is left alone.

This is behaviour-neutral, so the main risk is a mistyped hex value. A test should compare each of the twenty entries against the old decimal values in order. It should also check that getFillPaint still returns an anti-aliased FILL paint with the requested colour. The nearby classes are getting similar cleanups, such as dropping redundant casts and discarded calls, but nothing outside this view depends on these edits.